Code reads the logged-in user from `DataCenter` in several inconsistent ways, including the `DataCenter.instance` form. Every caller should go through `DataCenter.getInstance()` and its explicit getters, so one shared access path stays valid and user-ownership checks keep their current behaviour.

The zan bean reaches `DataCenter` two ways today. The loop that finds my row reads `DataCenter.instance.currentUserId`, once per entry. `transMineUserData2ItemEntity` grabs `DataCenter.instance` into a local. Other callers use `getInstance()` with property syntax, or `instance.getCurrentUserId()`. I want one form, `DataCenter.getInstance()` with explicit getters such as `getCurrentUserId()`, `getUserInfo()` and `getToken()`. This matters most if the `instance` accessor goes away, which is probably the direction. I'm not keeping property syntax because the explicit getter works the same everywhere and is easy to search for. In this file, `dataCenter.userInfo` and `dataCenter.currentUserId` on the local can probably stay as they are, but I should check that they still resolve.

The behaviour must not change. The null check before comparing ids stays, so an absent login never matches. The id is still re-read for every row. The same rewrite applies to the adapters, holders, activities and `DIntent`. `SelectAlbumListActivity.showAlbumList` also needs to take a `List`, probably to match its view contract. Tests should pin down three things. The position lookup finds the matching user and finds nothing when logged out. `getIsUser` is false with no stored id. `isMember` still falls back to `join_state`.